The WAV writer works out its header sizes in two different ways. The byte rate and block align come from the named bytes-per-sample constant. The RIFF chunk size and the data subchunk size multiply the sample count by a bare 2, in both the streaming close path and the one-shot writer. The byte rate line also carries a cast that no neighbouring call uses. If the sample width ever changes, the header would contradict itself and produce broken files. Every size field should derive from the single sample-width definition, and the written bytes for today's 16-bit mono output should stay exactly the same.

The class writes a 44-byte RIFF/WAVE header for 16-bit mono PCM and has two paths. The first opens a file, streams samples, and in closeOpenedWav seeks back to offset 4 and offset 40 to patch in the chunk sizes. The second writes the header and every sample from an array in one go. In both paths the byte rate and the block-align/bits-per-sample word use BYTES_PER_WORD and BITS_PER_WORD. The ChunkSize and Subchunk2Size fields instead compute 36 + count * 2 and count * 2 with a literal 2. That 2 happens to equal BYTES_PER_WORD, so the files are correct today. Nothing ties the two together, though. Someone changing the sample width would update the fmt chunk, miss the sizes, and produce a header that disagrees with itself.

I'm replacing each literal 2 in the four size computations with BYTES_PER_WORD, two in closeOpenedWav and two in the array writer. That makes the sample width one knob. I'm leaving the 36 alone. It is the fixed header overhead counted after the RIFF size field, not a function of sample width, and the offsets 4 and 40 stay as they are for the same reason. I considered adding a helper that computes data size from a sample count. But there are only two call sites per path, and the constant alone already removes the duplication of meaning.

The byte rate calls in both paths cast BYTES_PER_WORD to long before multiplying by samplingFrequency. No other writeDoubleWord call does this; they all pass plain int expressions. The product for any realistic sampling rate is far below the int limit, so I'm dropping the cast to match the surrounding calls. I should confirm that writeDoubleWord's parameter type accepts the int result without an ambiguity between overloads. If it only takes a long, widening is implicit; if it takes an int, the cast was forcing a narrowing problem or an overload choice I need to rule out.

Since the output must be byte-identical, a test should write a known number of samples through each path and read the header back. For 1000 samples, offset 4 should hold 2036 and offset 40 should hold 2000, matching the comment. The byte rate at its field should be 2 × samplingFrequency, for example 88200 at 44100. Zero samples is worth pinning too: 36 and 0. The streaming path needs its own case, because its sizes are patched at close rather than written up front.